The settings pager content lambda still declares its callback field, its constructor parameter, a local and the pager's content cast with the project's own placeholder types, Callback1 and Modifier2. The rest of the Compose code is moving to the real framework types: kotlin.jvm.functions.Function1 for one-argument callbacks and androidx.compose.ui.Modifier for modifiers. Until this class uses them as well, it does not line up with its neighbours. A caller that hands it a Function1, or a pager that expects one, needs a mismatched placeholder type to fit. The class's runtime behaviour must stay exactly the same.

The class SettingsContentLambda holds the objects it remembers from the scaffold: storage provider, repository, settings store, navigator, view model and others. Five places in it use a placeholder type. The field onOptionsSelected and the matching constructor parameter are typed Callback1. So is the local copy made before the class builds SettingsPagerContent, and so is the cast of rememberedValue2 when it goes to Pagers.horizontalPager. The modifier that SemanticsModifiers.semantics returns is stored in a Modifier2 variable. The surrounding files are being retyped in the same way: Function0, Function1 and Function2 replace NodeConstructor, NodeSetter and Callback1; Modifier replaces Modifier2 and Modifier3 declarations; CompositionLocalMap replaces the locals-map types. This class has to follow, or its declarations will disagree with the signatures they feed.

My plan is to swap the declared types only. I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, then retype the field, the constructor parameter, the local, the cast and the modifier variable. I keep Modifier3.EMPTY as the value passed to semantics, because the other files still read Modifier3.INSTANCE and Modifier3.EMPTY as values and only change the declared type to Modifier. I could instead leave Callback1 alone and rely on its being compatible with Function1. But then this class is the one exception, and a cast to Callback1 on a value remembered as Function1 could fail at runtime if the two are not the same type. Changing the declarations outright is clearer.

Several other pieces need to agree, and they still need a look. SettingsPagerContent's constructor must accept a Function1 in the fourth position. Pagers.horizontalPager must take a Function1 for its content parameter and a Modifier as its first argument. SemanticsModifiers.semantics must return something assignable to Modifier. Whoever builds SettingsContentLambda must pass a Function1. None of the logic moves: the skip check on the low two bits, the snap-fling factor f, and the remember-or-create flow for the pager content all stay as they are.

No new behaviour needs testing. The real check is that everything compiles against the updated signatures and that composition still behaves the same. A useful test builds the lambda with a recording Function1 and confirms the pager receives the same remembered content object on recomposition. It should also confirm that selecting options reaches the callback as before.